The data-binding implementation classes compare variable and field IDs against hardcoded integers, using 161 for the viewModel variable and 0 for "all properties". Any renumbering of the project's binding IDs would silently break variable assignment and change notifications. The wanted outcome is that these classes stay correct no matter how the IDs get renumbered.

Right now FragmentProfileHeaderBindingImpl checks `161 == variableId` in setVariable and calls `notifyPropertyChanged(161)` in setViewModel. Its onChangeViewModel treats `fieldId == 0` as "everything changed". Those numbers are only correct for one particular numbering of the binding resource IDs. If a layout variable or bindable property is added or removed and the numbering shifts, setVariable would probably return false for the real viewModel ID, and property-change callbacks would hit the wrong dirty flags. Nothing would fail at compile time.

The fix is to reference the generated constants instead: import the app's BR class, use BR.viewModel for the variable ID and BR._all for the catch-all field. I'm choosing this over keeping the literals with explanatory comments, since comments don't track renumbering and the constants do. The same pattern appears in the other binding impls, such as ItemHeaderLiveStatsBindingImpl, ItemHeightSpacingBindingImpl, ItemResultsEventBindingImpl, ItemLiveSessionsBindingImpl and the podium card bindings, so they should all change together. Any remaining per-property literals, like the 148 and 158 mentioned in comments, still need a look. A test should set the view model through setVariable with BR.viewModel and expect true. It should also confirm that firing a BR._all change marks the binding dirty.